In the image adapter for dynamic posts, the local holding the video path split out of an item ending in "woshishipin" is named `paths`. It is one path, not several, and the name misleads readers. Give it a clear, accurate name without changing any behaviour.

When an item ends with the "woshishipin" marker, the adapter splits on that marker and takes the first piece. It logs that piece as "videoUrl==", passes it to ImageLoader with a 0.3 thumbnail and the default disk cache strategy, and loads the result into iv_item_image_dynamic_photo. The local holding that piece is called `paths`. The plural suggests a list, but it is a single video path, and the log label already calls it a video URL. I am renaming it to `videoPath` to match what it holds. This fits the other renames in these classes, such as `tag` becoming `tagGroups` and `aBoolean` becoming `isVerified`.

The local is used only in the log call and the load call, so those are the only references to update. The split, the marker check, the log text and the Glide options all stay exactly as they are, so there is no new edge case. No test should behave differently. At most an existing adapter test would confirm that the same string still reaches the loader.